The splash screen's billing setup listener is hard to read and does not line up with the rest of the billing code. It uses opaque single-letter types and methods, and it stores the client in a field whose type differs from its constructor parameter. The splash activity and the subscription listener already use, or are moving to, readable billing names. This listener should match them: same client type, descriptive callbacks, and the same "inapp" purchase query. Launch behaviour should stay the same, so the launch flow can be covered by tests.

Right now BillingSetupListener implements i3.c_2 and has two callbacks, b() and a(e_2). The constructor takes an i3.b_2, but the field it assigns is typed androidx.activity.result.c_2, and the query goes through billingClient.u. That mismatch makes the class fragile to reason about, and probably to build. In a(), the listener null-checks the result through ra.e_2.e and logs. It then builds a j_2 query with productType "inapp" and hands it to u with an l_2 wrapping the splash activity. It issues the query without looking at the result code.

GraffitiSplashActivity is switching to PlayBillingClient. It constructs the client as new PlayBillingClient(true, this, purchaseListener) and calls startConnection with this listener. So the listener's field and constructor both become PlayBillingClient. The class implements BillingConnectionCallback, with onDisconnected and onSetupFinished(BillingResponse). The query is built through PurchaseQuery.Builder and build(), and it is sent with queryPurchasesAsync to a PurchasesQueryListener on the splash activity. The null check becomes KotlinUtils.checkNotNullParameter. SubscriptionConnectionListener already uses these names and gets the same field type fix, so the two listeners read alike.

This is a renaming and retyping job, so I keep behaviour as it is. SubscriptionConnectionListener checks for responseCode 0 before querying, and this listener does not. That difference still needs a separate look; I am not changing it here. A Robolectric test of the launch flow should pin the outcome. With no stored purchase, launching ends on GraffitiSubscribeActivity with FROM set to "Splash". The saved positions are copied to their selected keys. With a purchase present, launching ends on GraffitiSelectWatchBGActivity and the preferences are marked purchased.